Every complex-field class uses its own names for the two "store this cell value on a shape" overrides: storeValue/storeValueForShape, apply, assign, format, writeValue, setValue. Each also uses its own setter to tag the cell. This makes them hard to call uniformly. The overrides should share one consistent name so callers and maintainers can treat all these fields the same way.

Today ConnectionFormulaField exposes storeValue(CellValue), which forwards -1 to storeValueForShape(int, CellValue). That method looks up the shape through getShapeFromContext and returns without storing when the shape is null or its cached-connection count is not greater than getIndex(). Otherwise it calls setColumn on the caller's cell and stores a deepClone into the cached connection. The sibling fields do the same job under different names: format, apply, assign, writeValueAt, setValueForShape. For the cell tag they use setRow, setSubIndex or setFieldKey. I'm renaming both overrides to write, one overload taking a position and one without. The cell setter becomes setCellIndex everywhere.

Behaviour must stay identical. The caller's cell is still mutated before cloning, the -1 default is kept, and the guard conditions are untouched. The base-class declarations, the CellValue setter and every call site probably need the same rename. A test should check that the column lands on the stored clone and that an out-of-range index stores nothing.